Several Robolectric tests each build HomeActivity's launch intent by hand, attaching a "BANNER" parcelable list, and some construct the intent without a component while others target HomeActivity. The player tests also repeat the same loop that builds numbered video lists. This duplication invites drift from how SplashActivity actually opens Home. I want one consistent way across the tests to open Home and to build video fixtures.

Right now FirebaseMessageServiceTest launches HomeActivity twice with a bare new Intent() that carries an empty ArrayList under "BANNER". HomeActivitySearchTest and HomeActivityRadioTest do the same with a one-item list. HomeActivityPlayTest and HomeActivityActionsTest use new Intent(app, HomeActivity.class) instead. Each test depends on the key string "BANNER" and on a mutable ArrayList. If Home's contract changes, every test has to change with it, and the component-less variant does not quite match what SplashActivity sends. PlayerActivityTest, DailymotionPlayerTest and MoviePosterFragmentTest each rebuild the same n-video loop, differing only in id prefix, title prefix and duration tag.

Host already collects shared test plumbing, so I'll add a varargs homeIntent there. It always targets HomeActivity via the application context and wraps the banners in a fresh ArrayList, so a zero-argument call still gives an empty, non-null list. That matters because this test depends on the empty case. I'll also add a videos(n, idPrefix, titlePrefix, duration) builder. Both helpers return new Intent or list instances on each call, so tests don't share mutable state. In this test the two launches simplify, and the ArrayList import goes away. The assertions should stay the same: the sponsor dialog shows "New app", OK opens the link, and a second Home launch shows no new dialog.